The Discover and search views compare business codes as bare integers such as 43, 14, 44, 45, 46 and 6. Nobody reading them can tell which server operation a number means, and it is easy to use a wrong one. These checks should refer to named values instead, and behaviour must not change.

Right now DiscoverOtherView.onResult rebuilds its list only when res.businessCode is 43 or 14. Every other result goes straight on to notifyCallback. DiscoverBasicView creates the request with those same two numbers: 43 when the id is -200, and 14 in the final else branch for other ids. That means the producer and the consumer each keep their own copy of the literal. The comment in onResult already has to repeat 43 and 14 to say that only they change the list. The server Constants class in com.vellano.picsns.core.business.server probably already has named codes for these operations, or will get them. So I will import Constants and compare against BUSINESS_CODE_PO_LATEST_LIST and BUSINESS_CODE_TAG_PO_LIST rather than writing local constants in each view.

The request sites and onResult checks in the other Discover and search views use 44, 45, 46 and 6, and they should be switched the same way so the sender and receiver of each code stay in step. What matters is that each constant keeps exactly its old value. If a value were off, the handler would quietly skip results. A test should check that the constants equal 43, 14, 44, 45, 46 and 6, and that onResult still reacts only to the two list codes. The existing name BUSINESS_CODE_EEARCH_USERS looks like a typo, but I am not renaming it here.